The WebSocket API server has two problems. When a request handler answers asynchronously, the message callback blocks for the whole timeout period before it decides whether to send a timeout error. That stalls every other message on the connection, so even a fast asynchronous answer is held up. Startup is also unreliable. If the port cannot be bound, start returns normally and only a stack trace is printed, and the random-port path reports success on a port it never got. Asynchronous answers should go out as soon as they are ready, and a failed bind should be reported to the caller.

Right now, after `actionHandler.handle(req, wsapiResponder)`, the `onMessage` callback checks `wsapiResponder.isProcessing()`. If the request is still processing, it calls `Thread.sleep(getTimeout())` on the socket's own callback thread and then answers with "Request timeout." if nothing has responded yet. Because it sleeps on that thread, the library probably cannot process more messages for the connection until the sleep ends. On the startup side, `onStart` is empty. `onError` only logs and prints the exception, even though the comment there says a failed port bind arrives without a specific socket. `start()` calls `wsServer.start()` and returns straight away, and the random-port loop prints "Start new instance" as if the bind always worked.

For the timeout, I'll move the sleep-then-check into its own short-lived thread so `onMessage` returns at once. I could use a shared scheduled executor instead, but spawning a thread keeps this change contained and matches how the tests already start background threads. The watcher still calls `respond` only while `isProcessing()` is true. A late handler answering after the timeout, or the watcher firing after a real answer, therefore depends on the responder ignoring a second reply. I still need to check that in the websocket responder, since the gRPC responder is getting a similar guard.

For startup, I'll create a `CompletableFuture<Boolean>` in `setupServer`. `onStart` completes it with true, and `onError` completes it with false when `conn == null`, which is the binding-failure case the comment describes. Then I store it in `started`. `start()` joins it and throws an `IOException` naming host and port if it is false. The random-port loop joins too and tries another port on false. If `setupServer` swallowed an `UnknownHostException`, `wsServer` stays null, so in that case the loop returns 0 instead of throwing a NullPointerException. One risk is that `join()` never returns if the library fails without calling either callback. I'm relying on bind errors going through `onError(null, ...)`. I should also check that `started` gets reset on every `setupServer` call so a retry never reads an old result.

The tests need to cover three cases. First, a handler that answers about 20 ms later should come back OK, well before the timeout. Second, a handler that answers after the timeout should give the client ERROR, and its late `respondJSON` should not throw. Third, a handler that throws should produce an error response instead of hanging. A startup test on a port that is already occupied should see `start` fail with an `IOException`.